When a G-code file does not end with a newline, the file browser seems to miss its last line. The line count in the file info is then one short, and the preview's tail leaves out the final command. A file's last line should count and show whether or not it ends with a line break.

The file preview in the file-browser tests already covers a file whose lines all end in a newline. Opening part.nc there shows the name, marks the entry as selected, and gives 102 preview entries. The reader that counts lines and builds the preview probably counts newline characters, or drops a trailing fragment that has no terminator. So a file that stops without a newline reports one line too few, and its last command is missing from the tail. I still need to look at the read path to confirm which of the two it is, and fix it so that a trailing unterminated fragment counts as a line. An empty remainder after a final newline must not add an extra line.

In aGcodeFileIsPreviewedStoredAndShownAgain I write no_end.nc with Files.write. It holds the same 111 numbered lines joined by "\n", with nothing after the last one. After opening it, the test checks that VID_Ex_FileInfo reads the real byte length followed by " Byte / 111 lines". It also checks that preview entries 100 and 101 are "..." and "G0 X111". Taking the byte count from noEnd.length() keeps that assertion independent of encoding details.